Two comments in SalesElementUtils describe the video player's event behavior wrongly. They name callbacks that don't match the listener methods and say the duration label reappears on the first rendered frame. Anyone reading them gets a false picture of when the label shows and when pause or play is reported. The comments should match what actually happens.

The comment above the `visibilityListener` setup says the first rendered frame brings the duration label back. The Javadoc on `playerListener` talks about `onPlayEvent` and `onPlayingEvent`. As I understand the player, its `onRenderedFirstFrame` event actually arrives at the end of the media, not at the start. The listener reports pause and end of media through `onVideoPause`, and only a real playback start through `onVideoPlay`. So both comments steer a reader toward the wrong moment and the wrong method names.

I am only rewording the comments. The event wiring stays as it is, and so does the note that positions are cast to int and wrap beyond Integer.MAX_VALUE ms. In the text I name the player's own event in parentheses, so someone looking for `onRenderedFirstFrame` can see it means end of media. Nothing behaves differently, so there is no new behavior for a test to pin down.